Every time the user takes a photo, the camera screen creates a new shutter-sound player and never releases it, so native audio resources pile up over a long session. Shutter sound should keep working as now, without leaking a player per capture.

Right now the capture path in MainActivity builds a fresh MediaActionSound each time, just before calling play with SHUTTER_CLICK, and then drops the reference. MediaActionSound holds native sound resources that are freed only by release(), and nothing here ever calls it. So each photo leaves a player behind until garbage collection gets around to it. That is also a cold instance each time, so the click is probably slower to start than it needs to be.

I'll keep a single player as a final field on the activity, play it from the capture path, and release it in onDestroy alongside unregistering the effect-filter receivers. Creating and releasing per shot inside the callback would also stop the leak, but release could cut off the click mid-play. One instance per screen matches the screen's lifetime. Calling load(SHUTTER_CLICK) ahead of time is optional. A test should check that repeated captures reuse one player and that destroying the activity releases it.